Several fragments carry misspelled, misleading or underscore-prefixed local and field names, along with redundant casts and boxing. In OfferDetails.triggerView, the parsed offer id uses a leading underscore, which breaks Java naming conventions. Clean up these names so the code reads consistently, without changing any behaviour.

Right now triggerView reads the offer title, parses getOfferId() into a local named _offerId, and passes it to OfferDetailsDirections.actionOfferDetails2ToOrderOffer before setting the offer name and navigating. The leading underscore is the only odd thing here. It follows no Java convention and stands out against the cleanup I'm doing in the sibling fragments, where I'm fixing names like alart, noIetenetCardview and packageImageurl and dropping redundant casts. Renaming it to offerId is purely cosmetic.

The variable is local to triggerView, so nothing else references it and no other code has to change. Integer.parseInt still throws on a non-numeric id exactly as before. No new test is needed beyond making sure the project still compiles and that navigating from offer details to the order screen still carries the same id and name arguments.